In the picture poster screen, tapping share or save before swiping the banner captures nothing, because no poster counts as selected yet. The first poster is on screen at that point, so sharing or saving should capture it without any swipe.

Right now PicRosterFragment sets clBg only in onPageSelected, from shareList[position].clbg. When the banner first appears, that callback has probably not fired for page 0, so clBg stays null until the user swipes. A share or save tapped before then hands a null layout to the capture code. The word poster fragment has the same gap, and I am fixing it there the same way.

I could call onPageSelected(0) by hand after setAdapter. But shareList may be empty at that point, and the page layout may not be inflated yet. The clbg view only exists once its holder is bound. So I set clBg in the adapter's onBindView, and only when clBg is still null and position is 0. That guard keeps later rebinds of page 0, such as during a loop or offscreen prefetch, from overwriting the page the user actually selected. onPageSelected still sets clBg once a swipe happens, so its comment needs updating. A test should check that share or save with no swipe captures the first poster, and that after a swipe the selected poster is captured.